The SDK's extension helpers are being consolidated. Call sites across modules currently mix several styles for the same jobs. Click listeners go through `setOnClick`, `setOnThrottledClick`, `onClick`, `onSingleClick` or `clickThrottled`. Dimensions use `DensityExtensions.dpToPx` or `.dp()`. Strings use `ResourceExtensions.getString`, and toasts use the `Toasts` object.

The phone-label selection dialog still relies on the old helpers, so it has to move onto the unified extension-function API that the rest of the codebase is adopting. Its behaviour must stay the same: the same labels in the same order, the same divider margins, the empty-selection hint, and callback-before-cancel on save.

The dialog builds its `labels` list by calling `ResourceExtensions.getString` six times. It sets the divider margins with `DensityExtensions.dpToPx(88f)`. The close button uses `setOnClick` and the save button uses `setOnThrottledClick`. An empty selection is reported through `Toasts.show(AppHolder.get(), ...)`. All of these are entry points in `com.zenrelor.mogosdk.ext`; the click helpers are already called on the view, and the rest go through objects. Sibling files use the same kind of call, such as `DensityExtensions` and `Toasts` in `AudioRecorderHelper` and `MogoSCardInfoActivity`. Those files are moving to receiver-style extensions: `clickWithTrigger`, `Float.dpToPx()`, `Int.getString()` and `Context.showToast`. This file needs the same treatment so the module compiles against the consolidated API.

The translation is mechanical. Each string resource becomes `R.string.x.getString()`, and the margins become `88f.dpToPx()`. The close and save buttons both switch to `clickWithTrigger`.

The toast needs a Context receiver. The other dialog reaches the application through `AppHolder.application`. Here I use `AppHolder.context` as the receiver, in place of the old `AppHolder.get()` call, and I should confirm that accessor exists on `AppHolder`.

The old code made a distinction: close used a plain click, while save was throttled. `clickWithTrigger` is probably the throttled variant, given that it replaces `clickThrottled` and `setOnThrottledClick` elsewhere. That means the close button becomes throttled too. For a button that only cancels, that is harmless, but I want to check the default trigger delay so a fast close tap still registers.

I could keep thin compatibility wrappers and leave call sites untouched. But sibling modules are clearly removing the old imports outright, so wrappers would just keep two APIs alive. The new imports end up appended after the synthetic import. That ordering is cosmetic, and I'm leaving it consistent with the other files.

Edge cases stay as they are. `label.isNullOrEmpty()` still shows the hint and keeps the sheet open. On a valid label the callback still fires before `cancel()`.

A test should pin down four things. The label list keeps its six entries in order, with custom last. An empty selection shows the tip toast and does not dismiss the dialog. A valid selection invokes the callback exactly once before dismissal. A quick double tap on save does not deliver the callback twice.